The file-chooser dialogs for saving and loading models are built with bare numbers (0, 1, 2) as the dialog mode. A reader cannot tell which mode each call asks for. The calls should state their mode by name, and what each dialog does should not change.

In ModelSaver.save I walk up to the nearest Dialog or Frame and then build a JFileChooserDialog with the literal 2 in all three branches. The comment above even says the mode "is 2 in every case". The same literal 2 appears in MetaGraph's metamodel save, and ModelLoader passes 1 when there is no owner and 0 otherwise. I plan to use named mode constants on JFileChooserDialog: SAVE, OPEN and LOAD. I still need to check that they exist there with exactly those values, and add them if not. I prefer constants over an enum because the constructor signature can then stay as it is.

This is a pure rename, so each value must stay the same. In ModelLoader, 1 becomes OPEN and 0 becomes LOAD. It is unclear why the no-owner branch uses a different mode. That deserves its own look rather than being changed quietly here. I also update the comment so it names SAVE instead of 2. A small test should check that SAVE, OPEN and LOAD equal 2, 1 and 0, so behaviour cannot drift.